Numbers that the calculator writes outside the main display, such as table rows, statistics results, vector and complex conversions like ▶r∠θ, do not match how the display writes a number. They should all be written the way the display writes them. Values passed on to Ans or the unit converter should keep the full result, not a rounded display text such as the one FIX 0 gives.

In table mode the gOffSkipsItsPromptAndColumn test tabulates x² from 1 to 3 with step 1, so every row is an integer. It would pass whether or not fractional values are written like the display. Other mode tests hide the same gap behind Double.parseDouble with a tolerance. The likely cause is that each mode formats its numbers its own way instead of going through the display's formatter. I want one shared way of writing numbers, and I want the tests to compare exact strings instead of parsed doubles.

For the table I switch the function to 2x−1 from 0 to 2 with step 0.5. That gives a negative value (−1), an exact zero, and halves, so the rows must come out exactly as "0 -1 | 0.5 0 | 1 1 | 1.5 2 | 2 3". The test still checks that the "Start?" prompt appears after equals with g off. Formatting only changes how a number is written. What Ans and the unit converter receive must stay the unrounded value, and the other mode tests pin that down.